The timer notifier service works, but its code is hard to follow. A flag named as if it stops the service actually decides whether the service goes foreground. The timer method's parameters have cryptic names, and its doc comment has to explain that "hr" really counts seconds. Notification priority, defaults and an API level are written as bare numbers. Anyone changing sleep-timer behaviour has to decode all of this first. The names should say what the values mean so the code is safe to maintain. Runtime behaviour must not change.

In `onStartCommand`, the boolean `stopService` is true only when the intent action equals "INTENT_START_COMMAND_ACTION_FOREGROUND". When it is true, the service builds the ongoing notification and calls startForeground. So the name says the opposite of what the flag does. I'm renaming it `startsForeground` and leaving the condition exactly as it is. The comment above it already describes the real behaviour, and the new name now agrees with it.

`startTimer(String done, String mo, int hr, ...)` is the worst offender. `done` and `mo` are the title and message passed to `showNotification` in `onFinish`. `hr` is multiplied by 1000 to get milliseconds, so it is a count of seconds, not hours. The current doc comment spends a sentence undoing that misleading name. I'm renaming the parameters to `title`, `message` and `seconds`. The comment then only has to state the real constraint: the product is int arithmetic, so seconds must stay below 2,147,484. Java passes arguments by position, so callers are unaffected. In `updateNotification`, the parameter `value` becomes `title`, since it is only used in `setContentTitle`.

Inside `startTimer`, the locals `p`, `d` and `m` exist only so the anonymous `CountDownTimer` can capture final copies. None of `primary`, `title` or `message` is reassigned in the method, so they are effectively final. The anonymous class can use them directly as long as the project compiles at Java 8 source level or later. That still needs a quick check in the build configuration. If it holds, I drop the copies rather than just renaming them. Having two names for one value is exactly what makes this method hard to read. The `onTick` early return for the primary timer, the `onFinish` branch, and the field assignment all switch to `primary` with the same logic.

For the magic numbers, `setPriority(2)` becomes `NotificationCompat.PRIORITY_MAX` and `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`. Those constants have exactly those values, and the builder is a `NotificationCompat.Builder` chain, so the compat constants are the right source. `@RequiresApi(26)` becomes `@RequiresApi(Build.VERSION_CODES.O)`, matching the `Build.VERSION_CODES.O` check the file already uses before creating channels. I considered leaving numeric literals with comments beside them. Named constants are better because lint and readers understand them directly.

Nothing else should need to change. The notification id 532, the counter increment, the "Sleep timer is over" text and the 1000 ms tick interval all stay as they are. I'm deliberately not touching timer cancellation or pause handling, because this is meant to be a pure rename. Mixing behaviour changes into it would make review harder.

Because behaviour must be identical, tests should pin down what already happens. Only the foreground action triggers startForeground, and other actions or a null intent just return START_STICKY. The primary timer never updates the notification but does raise the end alert with the given title and message. The secondary timer's finish sets the title to "Sleep timer is over". The end-alert notification still carries maximum priority and all defaults. A duration in seconds converts to `1000 * seconds` milliseconds.